Paid waiting for a client is only tracked on the driver's phone today, so the server never learns how long the driver waited or what to charge. Drivers need the waiting reported, with free minutes, paid minutes and price, so the waiting is billed with the order.

The ApiEndpoints object builds each server call through call(path, RequestType) and addParam, as with parkings and rateClient on orders. There is no call that carries waiting. The presenter toggles PaidWaitingTracker locally and resets it when the client gets in, and that is all. I am adding a waiting(orderId, freeMinutes, paidMinutes, price) endpoint on "api/order_waiting" next to the other order calls. It sends order_id, free_minutes, paid_minutes and price, so the server gets the whole picture in one request.

This needs a new ORDER_WAITING entry in RequestType, and probably handling wherever request types are switched on. The presenter will call it when the client gets in, using the order's waitingFreeTime and the tracker's paid minutes. The price probably comes from TariffResolver.waitingTariff, which needs a look. A test should check that starting after the free minutes and stopping sends the counted minutes and price to the server.